SurfaceContentLambda and its neighbours type their callbacks with unclear, misleading names such as SuspendFunction2 and CalendarData. They should use Kotlin's standard function interfaces instead, so the code matches what Compose expects, reads honestly, and passes lambdas through without odd wrapper types.

Right now SurfaceContentLambda implements SuspendFunction2, and its onClick field and constructor parameter are typed as CalendarData. Neither name says what the type is. A suspend two-argument function is the wrong idea for a composable body that takes a composer and a changed int. CalendarData is used across the code as a one-argument callback: a semantics block, a placement block, a menu action. Other files are being retyped the same way. SurfaceKt.Surface's content parameter and its rememberComposableLambda cast, CombinedContext2.matches and fold, MeasureScopeCache's layout overloads, and ContextMenuAreaKt all move to Function1 and Function2. So this class has to follow, or the types won't line up where it is handed to those methods.

I am using kotlin.jvm.functions.Function1 and Function2 directly rather than keeping the local aliases. The local names add nothing, and the real interfaces match what the Compose runtime uses. The class's invoke behaviour and its other fields should stay the same. It is worth a look at any remaining uses of SuspendFunction2 and CalendarData elsewhere. A test should check that a SurfaceContentLambda can be passed wherever a Function2 content is expected, and that it replays its captured arguments unchanged.